The shared text helper in ElderThemeKt is called `styledTextField`, yet every call site uses it to draw read-only labels. Examples are uppercased headings, device names, role tags, status lines and button captions such as "关闭" and "返回". The name suggests an editable input, which misleads anyone reading or extending these screens. I want the helper named for what it does, which is display styled text. Every caller should follow, with each caller's text, size, weight, color and style left exactly as it is today.

Today, in this file, each branch of `TextComposable` calls `ElderThemeKt.styledTextField`. The first passes `this.text` uppercased with `Locale.ROOT`. The other two pass the raw text with `TextUnitKt.getSp(15)` and `TextUnitKt.getSp(13)`. None of them passes anything that looks like a value-change callback or editing state. The argument list is text, an optional color, a font size, an optional weight, a style, the composer, and then trailing ints. So the function behaves as a plain text display, and only its name is wrong.

The fix is a pure rename to `styledText`, keeping the exact parameter order and arity. The alternative would be a new wrapper that delegates, leaving the old name in place. That keeps the misleading name alive and creates two names for one thing, so I'd rather rename the declaration in ElderThemeKt and update every caller together. The trailing ints (0/131070, 3072/131062) depend on which arguments are defaulted. Since no argument changes, they must stay exactly as they are. A comment in the button lambdas already warns that they move with argument changes.

Other call sites also need updating: the member list item, the device content lambdas and the button labels, and probably more. A project-wide search for `styledTextField` should come back empty before I finish, since any missed caller won't compile. No behavior test is needed beyond the build passing. A UI or screenshot check could confirm that labels, sizes and the Locale.ROOT uppercasing render unchanged.